The table editors in the tableeditcreate package, both the editable dialog and the add/delete-row editor, still rely on the older TMTableEditorComponent. They should use the text-topic table editor component instead, so that every table-editing view shares one implementation. That implementation can also rebuild itself to show another table's model.

Right now TMTableEditCreateComponent extends TMTableEditorComponent and adds a toolbar for adding and deleting rows, with delete meant to be active only while a row is selected. TMTableEditorDialog builds and returns a TMTableEditorComponent as well. TextTopicTableEditorComponent in the texttopic package takes the same constructor arguments (a TMTableEditorModel, a TableEditorControl and an ordering flag). It is getting a createTableEditor method that clears the panel and rebuilds it, so one component can be reused for a different table. If the create component keeps the old parent, it cannot get that behaviour, and the two dialogs would drift apart.

I could copy the rebuild logic into the old class, but changing the superclass is smaller and leaves one copy. The dialog's field, factory method and getter all need the new type so callers stay consistent. What needs checking is whether the subclass overrides or calls members that TMTableEditorComponent had and the text-topic class may not have, for example the ListSelectionEvent handling that drives the delete button. A test should create the component, confirm that delete turns on only while a row is selected, and confirm that calling createTableEditor with a second model shows only that model.